The fragment that gets a verification code before changing the payment password loses its verification type when Android recreates it, for example after a configuration change or process death. When recreated, verify is null and the flow may behave incorrectly. The type should survive recreation.

Right now getCalling builds the fragment and passes the type only through setVerify, which probably just stores it in a field. When the system destroys and recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so that field comes back null. initViews then logs a null type, and whatever later depends on verify is working blind.

I'll keep setVerify so the normal path still sets the field directly. I'll also put the type into an arguments Bundle under a "verify" key. In initViews I'll read it back from getArguments only when verify is null and arguments exist, so a value already set by setVerify wins. I prefer this to onSaveInstanceState because arguments are the standard place for construction parameters. They are restored before initViews runs and need no extra lifecycle hooks. A test should recreate the fragment, for instance with a scenario recreate, and check that verify equals the type passed to getCalling.